Calling FileUtil.getFileSizeInt on a file whose formatted size has a fractional part, such as a 1536-byte file shown as "1.5KB", throws a NumberFormatException. It should instead return a whole number in the chosen unit. This lets callers use it on any file size without crashing.

getFileSizeInt builds its result from the formatted text of getFileSize(long). It strips the "KB", "MB" and "Bytes" suffixes and hands what is left to Integer.parseInt. That works when the formatter produces a whole number, like 500 or 2 for 2048 bytes. For 1536 bytes, though, the text is "1.5KB", and Integer.parseInt cannot handle "1.5", so it throws. Rewriting the method to compute the size numerically would be cleaner. But callers probably rely on the current unit-dependent meaning of the number, so I'll keep the string path.

My fix is to parse the remainder with Double.parseDouble and cast the result to int. The cast truncates, so 1.5 becomes 1, and whole values come through unchanged. I also need to correct the comment, which currently says 1536 throws. For the test, I'll write a 1536-byte file and assert that getFileSizeInt returns 1, which pins down both the absence of the exception and the truncating behaviour.